When the OTP resend countdown restarts, for example after tapping resend, the old timer keeps running next to the new one. The countdown then jumps around and finishes more than once. Only one countdown should run at a time, so the remaining time and resend state stay consistent.

Right now startTimer shows the resend button and creates an anonymous CountDownTimer from mTimeLeftInMillis, ticking every 1000 ms. Nothing keeps a reference to it. Every call to startTimer starts another independent timer, and any earlier one keeps going. Both write mTimeLeftInMillis in onTick and both reach onFinish. So the shared field flips between values, and the listener callbacks for the remaining time and the final state probably fire twice.

The fix is to keep the timer in a field and cancel the previous one before creating a new one. I'm not adding a "running" flag that skips the restart, because the current comment says each call is meant to start a fresh countdown from mTimeLeftInMillis. On the first call the field is null, so the cancel needs a null check. I still need to check whether onFinish or the activity teardown path should also clear or cancel the timer. A test should call startTimer twice and assert that onFinish runs only once and that ticks come from a single countdown.